MD5 hashing is done through a separate helper class, Md5Util, even though CommonUtil is the general utility class. The wanted outcome is one shared MD5 entry point used everywhere. The hashes must stay the same, because they name cached image files and build request signatures.

In this image utility, the method that compresses an image for sending names its output after Md5Util.md5 of the source path plus ".jpg". It does this in two places: once in an earlier branch and once in the branch where the height is over 1024. Both branches then save the file under PathUtil.SEND_IMAGE_PATH and return that path. The comment there relies on the name being stable, so the same source always overwrites the same file. That means the replacement, CommonUtil.md5, has to return exactly the same hex string. I still need to confirm its case and padding match Md5Util's.

The switch is mechanical here: same argument, same suffix. The same rename happens in payment signing, token building, login password hashing, saved-image naming and the per-install id, and their imports change with it. This file's imports probably need the same check. A test should assert that CommonUtil.md5 gives the same output as the old helper for a few fixed inputs, so existing file names and server signatures keep matching.